The view-binding classes for the popup layouts and the activity layouts annotate their fields, constructors, getRoot, inflate and bind with nullness markers from an in-project annotation package, named NonNull2 and Nullable2. Because these are not the standard AndroidX annotations, Android Studio, lint and Kotlin callers do not treat them as nullness contracts. A Kotlin caller therefore sees platform types, and no one is warned about a null argument. The bindings should carry the standard AndroidX NonNull and Nullable annotations, so that tooling and other languages read the nullability correctly.

Today every binding class imports annotation.NonNull2 and annotation.Nullable2. It applies NonNull2 to the root view and the child-view fields, the private constructor, getRoot, both inflate overloads and bind. It applies Nullable2 to the parent parameter of the three-argument inflate. Some classes, such as ActivityElecBinding, write the fully qualified @annotation.NonNull2 inline instead of using the import. The class names are unusual, and the tooling probably does not recognise them as nullness annotations. If that holds, the contracts exist only as documentation. Lint raises nothing, and Kotlin interop loses the non-null types.

The fix I want is to switch to androidx.annotation.NonNull and androidx.annotation.Nullable in every binding. One alternative would be to configure lint and the Kotlin compiler to treat the custom names as nullness annotations. That keeps a bespoke dependency around, and every tool would still need its own setting. The AndroidX annotations are already the convention for bindings, so using them directly is simpler. I need to check that androidx.annotation is on the module's classpath. If it is not, a dependency has to be added. Once nothing references the old annotation package, I can probably remove it, after searching the whole project for other uses.

The runtime behaviour stays the same. The inflate comment already warns that calling it with attachToParent true and a null parent makes parent.addView fail. The parameter keeps a Nullable marking because null is legal when attaching is false. For the classes that used the inline qualified form, I also want the short name and the import, so the style is consistent across files. Several bindings are affected beyond this picker, including PopwindOptionsBinding, the time picker, ActivityElecBinding and PopTransentMainBinding, and I have to change all of them in one pass, or some would still point at the old package.

This is mostly a compile-time change. The key check is that the module builds with no lingering NonNull2 or Nullable2 references. A small Kotlin-side test, or a lint run, should confirm that getRoot and the child-view fields now resolve as non-null types. It should also confirm that passing null to bind or inflate(inflater) is flagged.